The ad-break helpers can report where a break begins, but there is no way to ask where content resumes once a break finishes. Seek and skip logic needs that point, the first chapter start at or after the break's end, so it does not have to rebuild it ad hoc from timeline entries.

Today this file has helpers such as AdBreak.startPosition(state) and nextUnwatchedMidroll(state), and completeTriggerTimeCap(state) gives the trigger time of a break's COMPLETE entry. None of them answers where content picks up after a break. In the AdSkipModule, seek handling works directly on state.chapterTimelineEntries, for example seeking to the first chapter's trigger time. I want the same kind of lookup tied to a specific break: take its COMPLETE time, keep only the chapter entries whose action is ChapterAction.START, and return the first trigger time that is greater than or equal to that COMPLETE time.

I pick the first match in list order. That assumes the chapter entries are sorted by trigger time, which I probably need to confirm where the state is built. If no chapter start follows, for example a postroll or a timeline with no chapters, I fall back to the COMPLETE time itself so callers always get an Instant. Tests should cover three cases: a chapter starting exactly at the COMPLETE time is chosen (the bound is inclusive), a later chapter start is chosen over an earlier one, and the no-chapter case returns the COMPLETE time.